Several classes make calls whose results are thrown away, such as bare getResources(), PreferenceManager.getDefaultSharedPreferences() with no assignment, and a lone timeList.size() inside a loop. They do nothing but add noise and a few unneeded imports. The code should read cleanly with no change in behaviour.

In TrendChart's constructor, context.getResources() and PreferenceManager.getDefaultSharedPreferences(context) are called and their results ignored. Right after them, datePattern is set from the resources field and colorHelper.getDateFormat(). In the series-building loop, timeList.size() runs as a bare statement before timeList.get(i). None of these discarded calls feeds anything. Once the constructor no longer uses PreferenceManager, that import is probably unused and can go. The same leftover pattern shows up elsewhere: ChartFragment, VitalsCalculator.formatDateRange, the category updaters, several activities and AlarmTimeFormatter. I'll clear those in the same pass so they don't linger.

I'm deliberately keeping timeInMillis.getClass(). It is also unused, but it throws on a null entry, so it acts as a null check and removing it could change behaviour. The same goes for the CategoryPreferences getters whose results are ignored. Those may read or initialise preferences, so they stay unless I confirm they have no side effects. The existing chart and date-format tests should pass unchanged, and the build should show no unused-import warnings.